When a touch on the title bar's left navigation button is cancelled, for example because the gesture is taken over by a parent view, the button stays in its pressed background. It should return to its normal look, just as it does after a normal release.

Right now NavButtonTouchListener.onTouch switches on e.getAction() using raw integers. Action 0 (DOWN) and 2 (MOVE) set the pressed background, tzt_navbardownleftbg. Only 1 (UP) puts back tzt_navbarleftbg. Any other action leaves the background unchanged. MotionEvent action 3 is CANCEL, which the system sends in place of UP when the gesture is stolen or interrupted. In that case the button never gets the UP branch and stays drawn as pressed.

The smallest fix is to let case 3 fall through to the same branch as case 1 and to update the comment to match. I'm keeping the literal-integer style the switch already uses rather than changing it here. Other actions still leave the background alone. A test should send DOWN then CANCEL to the button and check that the background resource ends up as tzt_navbarleftbg. It should also confirm that DOWN then UP still gives the same result.